In the plan material list, the price field of each row does not show the item's stored price. When rows are recycled while scrolling, a row can show text typed for a different item. Also, a missing category shows up as "null" in the name label. Each row should show its own item's price, and an empty category should show as blank.

In convert, the name label joins the table_left string, item.getCategory(), table_right and the name. Only the name goes through CommonUtils.nullToEmpty, so a null category prints as "null". I wrap the category the same way the name, spec and unit already are. The price EditText is handled more carefully. The watcher stored in its tag is removed before a new one is attached, so typing no longer writes into the previously bound item. But the field's text is never set, so a recycled view keeps whatever the last item's user typed, and a fresh item never shows its saved price.

I set the text from CommonUtils.nullToEmpty(item.getPrice()) right after the old watcher is removed and before the new one is created. The order matters. If the old watcher were still attached, setText would overwrite the old item's price. If the new watcher were already attached, it would write the trimmed text back into this item on every bind. A test should scroll a long list with several edited prices and check that each row keeps its own value. It should also check that a null price shows empty and a null category shows nothing between the brackets.